The Restaurant model stores the VAT percentage in a field named minimumOrder. The JSON "vat" key and the database column both feed a minimum-order setter, and getVat() just returns that field. The model and everything that uses it should say VAT where they mean VAT, so nobody mistakes the value for a minimum order amount. Stored data and tax results must not change.

Today the RestaurantDao cursor reader puts column offset 8 into setMinimumOrder. The JSON parser looks up Properties.vatProperty.jsonName, and when a value is present it also goes into setMinimumOrder. In Restaurant, getVat() returns minimumOrder, and there is also a separate getMinimumOrder(). Order's tax calculation calls getMinimumOrder(), and its comment describes a minimum order percentage. The data is VAT throughout, and only the name is wrong. I will rename the field, the constructor parameter and the setter to vat, and remove getMinimumOrder so the misleading name cannot be used again. getVat then returns vat.

In the DAO, offset 8 and the JSON vat key both call setVat. A null column or a "null" JSON value still sets null. Order switches to getVat() and its comment changes to match, and the rounding stays as it is. Any other caller of getMinimumOrder will stop compiling, so I need to search for them. The bind side of the DAO probably reads the value through a getter, and that also needs a check. A test should round-trip a restaurant's vat through JSON and the cursor, and confirm the example in the comment: price 200 at 5% and 2% gives 214.